PivotRotationTemplate still uses the older template-field plumbing: its own field type, the "optional" read helpers, a generic default validator for rotation, and separate writers for templates and expressions. Neighbouring templates such as RelativeValueTemplate, FadeTransition and ImageTemplate are moving to one shared field representation and one set of read, resolve and write helpers. This template should follow the same conventions. That keeps field handling uniform across templates and means the older path does not have to be kept alive for this one class. Behaviour must not change: pivots still default to 50 percent, and serialized output must still parse back.

Today the constructor reads pivot_x and pivot_y through JsonFieldReader.readOptionalField with PivotValueTemplate.PARSER. It reads rotation through readOptionalExpressionField, using Converters.doubleValue, JsonParsers.intConverter and ValidatorDefaults.DEFAULT_VALIDATOR. The results are stored as TemplateField values. The parse path resolves each pivot with ValueResolver.resolveOrNull. When a pivot comes back null it falls back to DEFAULT_PIVOT_X or DEFAULT_PIVOT_Y, so the pivots passed on are never null. The JSON writer uses writeTemplate for the pivots and writeExpression for rotation, with the same keys the constructor reads.

The problem is inconsistency rather than a visible bug. Other templates now hold their fields as Reference2. RelativeValueTemplate reads its double expression through JsonFieldReader.readExpressionField with ValidatorDefaults.TYPE_HELPER_DOUBLE, and it uses the same converter pair this class uses for rotation. Keeping PivotRotationTemplate on TemplateField and the optional-read helpers means two parallel field models. Code that handles template fields generically would also have to know about both.

So I switch the three fields to Reference2. Pivots are read with readObjectField and rotation with readExpressionField. Resolution goes through ValueResolver.resolveOptional, and all three keys are written with a single JsonFieldWriter.writeField. I keep the required flag false and the null parent argument exactly as they are, so this stays a refactor and not a behaviour change. For the rotation validator I use TYPE_HELPER_DOUBLE, to match RelativeValueTemplate, which reads a double expression with the same converters. A smaller option is to change only the field types and keep the old helpers with adapters. I am not taking it, because the old helpers would then outlive their last real users and the adapters would just hide the split.

On edge cases, the pivot fallbacks must survive. resolveOptional has to return null for an absent key, as resolveOrNull did, and I need to confirm that in ValueResolver. Otherwise the null checks feeding DEFAULT_PIVOT_X and DEFAULT_PIVOT_Y stop doing their job. For rotation, an integer in JSON should still go through intConverter and come out as a double. I also need to check that TYPE_HELPER_DOUBLE accepts everything DEFAULT_VALIDATOR accepted for this key, so existing documents do not start raising errors. writeField must write nothing for a field that was never set, as the separate writers presumably did. Otherwise a serialized template would gain keys and might not parse back the same way. Any code that reads pivotX, pivotY or rotation as TemplateField, such as the readers PIVOT_X_READER, PIVOT_Y_READER, ROTATION_READER or the CREATOR, probably needs its types updated, and I will search for those uses.

A test should build the template from JSON that omits both pivots and check that parsing yields DEFAULT_PIVOT_X and DEFAULT_PIVOT_Y. It should build one with explicit pivots and an integer rotation and check that the rotation resolves to the matching double. It should also check that writing the template to JSON and reading it back gives the same pivot_x, pivot_y and rotation values. A final case should confirm that a wrongly typed rotation is still reported to the environment's error listener rather than thrown.